The ViewHolder in the Adapte_other_gongying RecyclerView adapter overrides clone() only to call super.clone(), and carries a @NonNull annotation for that purpose. The override does nothing useful and adds noise. The holder should be reduced to its views and constructor.

The nested ViewHolder in Adapte_other_gongying holds several TextViews and a LinearLayout, and binds them in its constructor through findViewById. Besides that, it overrides clone() as protected and marks it @NonNull, but the body just returns super.clone(). That changes neither visibility nor behaviour. The class does not appear to implement Cloneable, so any call would probably just throw CloneNotSupportedException. This is most likely leftover from an IDE "generate override" action. Holders are never meant to be copied anyway, because RecyclerView owns their lifecycle.

I am deleting the override outright rather than fixing it, since the holder has no reason to be cloneable. @NonNull was used only on that method, so I am dropping the androidx.annotation.NonNull import as well. RequiresApi stays. Before removing it, I still need to check that nothing in the project calls clone() on this holder. No behavioural test applies beyond confirming that the adapter still builds and binds rows as before.